Returning boxes line by line (backBoxModels on the box model manager) does not respect how many boxes a consignee actually signed for. If a line was shipped 10 but signed for only 6, and 8 are entered as returned against it, the whole 8 should not land on that line. At most the signed quantity should be booked there, and the rest should go to the model's other signed lines for the same consignee. This is how returns by consignee name already behave. Without it, back quantities overstate what came back on a line and the box counts per line are wrong.

The A18 test builds shipped case lines with a caseLine helper that always sets the signed quantity equal to the shipped quantity. That means the test cannot tell whether backBoxModels caps a line's return at what was signed, at what was shipped, or not at all. The existing checks pass either way. Returning 7 by the name " A18 shop " across two lines of 5 already shows that returns by name are spread and capped per line. The per-line map, however, is only checked with a return of 3 against a line of 5, which never reaches any limit. I still need to look at how backBoxModels handles an excess today. It probably books the entered quantity as is, or caps it at the ship quantity.

The fix I want in the manager is this: cap each line at its signed quantity, then hand the overflow to the same model's other lines for the same ship-to name, much as backBoxModelManager does. Dropping the overflow would lose returned boxes. Refusing the whole return would be harsher than the by-name path. To test it, the helper needs a separate signed parameter, and every existing call has to pass it, keeping signed equal to the shipped count so the current assertions still hold. The helper's comment says lines are signed for in full, which is no longer always true; that wording deserves a look.

The test should use two lines for a new consignee, "A18 signed". The first is shipped 10 and signed 6; the second is shipped 5 and signed 5. Returning 8 against the first line alone should leave it at 6, which is the signed quantity and not the entered 8 or the shipped 10. The remaining 2 should show up on the second line. Using a fresh consignee name keeps earlier lines from taking any of the overflow.